The `bind` method in `DialogShakingResultBinding` names its locals after their types: `lottieAnimationView`, `imageView` through `imageView4`, `linearLayout`, `linearLayout2`, `banner`, and `textView` through `textView4`. The constructor call then takes a dozen of these in a row. A reader cannot tell which argument is `ivLeft` and which is `ivRight`, or which `TextView` is `tv02`. That makes misordering easy to miss in review. The locals should carry the names of the view IDs they hold, so the lookups and the constructor call can be read directly. Behaviour and the failure messages must not change. The sibling dialog bindings need the same treatment.

Today `bind` in `DialogShakingResultBinding` runs a deep chain of nested null checks. Each step first sets `missingId` to the next resource ID, then calls `ViewBindings.findChildViewById`, and only goes on if the result is non-null. The first ID found missing is the one reported when the method throws. At the innermost level it casts the root to `LinearLayout` and passes twelve child views to the constructor. Every local is named after its type with a numeric suffix, so `imageView3` is `ivLeft`, `linearLayout2` is `pointView`, and `textView4` is `tv03`.

The problem is readability, not behaviour. With twelve positional arguments, several of the same type, a swap such as passing `ivLeft` where `ivRight` belongs would compile cleanly. Because the two are both `ImageView`, it would fail only at runtime as a visual bug. Generic names hide that mistake from anyone reading the call. Naming each local after its ID makes the constructor argument list self-describing, and it can be checked against the lookup order at a glance.

The change I am making is purely a rename. Each local takes the camel-cased name of its ID: `beijing`, `ivAgain`, `ivClose`, `ivLeft`, `ivRight`, `numberView`, `pointView`, `resultBanner`, `tv00`, `tv01`, `tv02`, `tv03`. The constructor call uses them in the same positions as before. I considered flattening the nesting into early returns, or collecting the IDs into a table. Both would change structure that the comments in this method document, such as how `missingId` advances and which exception fires for a wrongly typed view. A rename keeps the control flow, the lookup order, the `missingId` updates and the thrown message exactly as they are. That makes the edit trivially reviewable. `beijing` is an odd name for an animation view, but it is the ID, and matching the ID is the point, so I keep it.

The edge cases stay the same because nothing but identifiers moves. If a view with the `resultBanner` ID is not a `Banner`, the assignment still throws `ClassCastException` rather than reporting the view as missing. A non-`LinearLayout` root still throws at the cast. The first absent ID in declaration order is still the one named in the `NullPointerException`. The argument order into the constructor must match the existing one exactly, so I will compare it position by position against the old call.

The other dialog bindings have the same generic-name pattern and get the same rename. In `DialogPrizeBinding`, the lookup of `R.id.imageView` is already called `imageView`, so only the other three locals change. `DialogTriplexBinding`, `DialogReceiveOrderBinding`, `DialogUserProtocalBinding` and `DialogWithdrawTheApplicationBinding` follow suit, with snake_case IDs like `agree_tv` becoming `agreeTv`. Callers use the public binding fields and the `bind`/`inflate` entry points, not these locals, so nothing outside the methods should need to change. I will still confirm that nothing else depends on these names.

A test should pin down the behaviour that must survive. First, binding a layout that has every ID yields a binding whose fields point to the expected views. In particular, `ivLeft` and `ivRight` must not be swapped, and `tv00` through `tv03` must land in their own fields. Second, removing a single ID makes `bind` throw `NullPointerException` naming that ID's resource name. Third, when several IDs are missing, the message names the earliest one in lookup order.